When placing an order from the local shopping page fails, for example because of a network error, the app still pops up "订单已经下达，您可以到我的订单中查询或者确认支付、成交". The user is told the order went through when it did not. A failed order should be reported as a failure.

In ShoppingLocalFragment's order task, doPostJob never looks at the exception it is given. It goes straight to `result > 0`. When the request fails, result is probably null, so the unboxing throws. That exception ends up in dealUnhandleException. That handler, oddly, shows the "order placed" alert, so a failure looks like a success. It is not clear whether any path reaches that handler legitimately. As it is now, it only misleads.

My fix is to check e at the top of doPostJob and rethrow it. This is the same pattern ChildrenLocationFragment, also built on LoadableAsyncTask, uses: if e is not null, throw it, and let dealUnhandleException report it. dealUnhandleException then shows a toast, "下单失败！", instead of the success alert. The buy-number reset only runs after a real result, so a failed order leaves the user's selections alone. A result of zero with no exception keeps its current handling. A test should simulate a failed request and check three things: the failure toast appears, no success alert appears, and the buy numbers are unchanged.